In `CameraController.boundsAround`, the local variables are named `d`, `lat0` and `lat1`, which say nothing about what they hold. The two points are corner points, not latitudes. The method should read clearly to whoever maintains the camera bounds logic, and its behaviour should not change.

`boundsAround` scales `distance` by sqrt(2). It then offsets `center` by that amount at headings 45.0 and 225.0 and builds a `LatLngBounds` from the two resulting points. The names are the problem. `d` hides that the value is the diagonal distance to a corner. `lat0` and `lat1` suggest latitudes, but they are full `LatLng` corner points. Heading 45.0 gives the north-east corner and 225.0 gives the south-west corner, so I'm renaming them `cornerDistance`, `northEast` and `southWest`. I'm leaving the arithmetic and the builder calls alone.

This is a pure rename inside one method, so callers and the signature stay the same. The comment above already describes the corner geometry and now matches the names. No new tests are strictly needed. An existing or new test should still check that 1000 m gives a box about 2 km wide centred on `center`, to show the behaviour hasn't changed.